Login and user-info events are defined in several places under different names and packages: LoginStateChangedEvent, UserInfoChangedEvent, UpdateConfigEvent. Fragments like the VIP entrance, Mine and My screens each subscribe to their own copy. We want one shared set of event types so every screen reacts to the same posted login and config events.

Right now VipEntranceFragment subscribes to LoginStateChangedEvent (sticky, so a state posted before it registers still triggers fetchVipEntrance) and to UserInfoChangedEvent, where only the first delivery is handled through userInfoHandled. Both types come from a local event package. Other fragments import their own UserInfoChangedEvent or UpdateConfigEvent from other packages. EventBus dispatches on the event's class and its supertypes, so a poster and a subscriber that use unrelated classes never meet. I am folding these into one LoginStateEvent, carrying a stateChanged flag, and one ConfigChangedEvent, both in com.netease.uurouter.event. I keep the existing handler names so the call sites and their behaviour stay recognisable.

In this fragment both handlers now take LoginStateEvent, so a single post probably invokes both. The sticky one always fetches, and the non-sticky one fetches only the first time. That can mean a duplicate fetch. I need to decide whether to check stateChanged or drop one handler. Every poster of the old types still needs to be moved over. A test should confirm that a sticky LoginStateEvent posted before registration still triggers the fetch.